The open-source licences test starts its own stub backend, points the app at it, signs in, and stops it afterwards, all by hand. Other Robolectric tests probably repeat the same steps. The test should use a shared signed-in backend setup, so this boilerplate lives in one place.

Right now OpenSourceLicensesTest keeps its own lateinit BackendServer. In a @Before method it starts the server with BackendServer.start(0, null), calls TestBackend.pointAppAt, and calls TestSession.signIn. An @After method stops the server. Other backend-driven tests probably carry a copy of the same lifecycle. A BackendTestBase class that takes a signedIn flag now exists in com.priroza.android.wedding. Extending it with signedIn = true should give the same server start, app pointing, sign-in and teardown without this class declaring any of it. I need to confirm that the base does those steps in the same order and stops the server in its @After.

With that done, the backend field, both lifecycle methods, and the TestBackend, TestSession, BackendServer, Before and After imports go away. The test methods should not refer to the backend field directly. If one does, it will need the base class's accessor instead, which still needs a look. No other file has to change. The existing test, that the list shows each library with its licence text when opened signed in, should still pass unchanged. That shows the inherited setup behaves like the old one.